The navigation screen's callback overrides (route search failure, location change, GPS status update, and route recalculation started/success/failure) still have meaningless parameter names like i, i1, s and s1. Someone reading the log output or the code can't tell which value is an error code, which is a reason string and which is a recalculation type. We want these parameters to carry descriptive names so the callbacks are readable and the log lines are easy to map back to their meaning. Behaviour must stay exactly the same: same log text, same dialog handling, same forwarding to the navigation manager.

In MapNavigationActivity, several overrides of SDK callbacks use placeholder parameter names. These are onRouteSearchFailure in routeSearchCallback, onLocationChanged, onStatusUpdate, onRecalculateRouteSuccess, onRecalculateRouteFailure and onRecalculateRouteStarted. Their bodies mostly log the raw values with a fixed prefix. onStatusUpdate is different: it forwards its three arguments unchanged to tencentCarNaviManager.updateGpsStatus when the manager is not null. onRouteSearchFailure logs the message and then cancels the dialog if there is one. Because the names say nothing, anyone reading a log like "onRecalculateRouteFailure：a,b,c" has to look up the interface to know which number is which.

The fix is a rename and nothing else. I'll use names that match the meaning in each callback: errCode and error for the route search failure; error and reason for the location change; name, status and desc for the status update; recalcType for the recalculation callbacks, plus errorCode and message for the failure one. Java parameter names aren't part of the override signature, so the interface contracts stay the same. I'm deliberately not touching the log formats, the String.format in onRecalculateRouteStarted, the "---------" tag, or the null checks. Changing any of those would mix a behaviour change into what should be a pure readability edit.

The care point is that every use inside each body must be renamed together with its parameter. In onStatusUpdate the argument order passed to updateGpsStatus must be kept exactly. The old names s and s1 are easy to swap by mistake, and a swap would still compile because two of the three are Strings. The same goes for onRecalculateRouteFailure, which has two int arguments. The unused errCode in onRouteSearchFailure stays unused, as before. Nothing else in the class should refer to these parameters, so no other edits are needed, though other methods in the class with similar placeholders probably deserve a look later.

A test should check that observable output is unchanged. The log strings should contain the same values in the same order. updateGpsStatus should receive its three arguments in the original positions. On route search failure the dialog should still be cancelled.